In the delivery form, tapping a detailed-address field for the first or second loading place or the first or second unloading place crashes when that place has no map point stored yet. This happens, for example, when the region was filled in but no detailed address was ever picked. The picker should still open in that case, centred on the user's own position, and it should keep searching in the chosen district. Places that do have a stored point should behave exactly as they do now. At the moment a normal path through the form brings the app down.

Each of the four address cases (zhuanghuoAddress and the three after it) runs only when its region text is non-empty. It sets index to 1 through 4 so onActivityResult knows where the answer goes. Then it starts LoadingAddressActivity with a "city" extra, which is the last space-separated word of the region text, and "lat"/"lng" extras built from location, location2, location1 or location3. It reads .latitude and .longitude on those fields with no check. When a field is still null because nothing was picked for that place yet, the tap throws NullPointerException before the picker ever opens. The region text being filled does not mean the point exists.

The fix belongs at the call sites. I pass null for both lat and lng when the matching point is null and leave the city as it is. I could hide the address button or disable the tap until a point exists, but that blocks the very action the user needs to pick a first point. I could also send a placeholder such as 0,0, but that would centre the map somewhere wrong with nothing to mark it as a fallback. A plain null is easy for the picker to recognise.

That means the picker has to change too. Today it builds its centre with new Double(getIntent().getStringExtra("lat")), and a missing extra throws NullPointerException there as well. It needs to fall back to the location fix, bdLocation, when "lat" is null. It tests only "lat". Both values come from the same null check on my side, so either both are null or neither is. While I am in the picker I also want to fix two things: the empty-bodied error check in the reverse-geocode callback should return early, and the selected row index should go back to 0 whenever new list data arrives.

A test should cover all four fields. With a stored point, the extras must carry that point's numbers, as they do now. With region text but no stored point, the picker must open without a crash and centre on the device's fix. With empty region text, nothing should launch. It should also check that each index still routes the returned address to the right field.